The updateable flag on attribute definitions is compared and set using bare numbers (1 and 2) in the serialization code and in the history-stamping logic, even though the class already has named values for these states. Readers have to guess what each number means. The code should use the existing named constants instead, so its intent is clear, with no change in behavior.

Today the writer emits "IsUpdateable" only when, for a new object, the flag differs from 2, or, for an existing object, it differs from the original's flag. The history-kind handling forces the flag to 1 for create-date and create-user stamps, and to 2 for the modify-date, modify-user and modify-version stamps. The comment calls 2 "the default", but nothing in these spots says what 1 or 2 mean. The class already defines byte constants for these states. From their names, UPDATEABLE is probably 2 and UPDATEABLE_WHILE_NEW is probably 1. I still need to confirm both values and their byte type, so the comparisons and the setUpdateableFlag calls stay identical and the casts can go.

I am only swapping literals for those constants. I am not reworking the stamping logic or how the default flag is chosen, so the output stays exactly the same. One edge case is that the constants must really equal 1 and 2, or new objects would start writing IsUpdateable. A round-trip test should check that a new default-flag object omits IsUpdateable. It should also check that create-kind and modify-kind history attributes end up with the expected flags.